The story page's view binding hands its fields the wrong views. The avatar field holds the PlayerView, root holds the StoryPlayerProgressView, and progressView holds the ProgressBar. Code that drives the progress bars, title or spinner therefore acts on the wrong view or breaks. Each field should hold the view of its own name.

Today the StoryBinding constructor keeps types in positional order: RelativeLayout rootView, two ImageViews, a LinearLayout, a RelativeLayout, a ProgressBar, a PlayerView, a StoryPlayerProgressView and a TextView. Its parameter names are crossed, though, and its own comment admits it. Because the body assigns this.header = header, this.progressBar = progressBar and so on, every field picks up whatever view was passed in the slot that happens to carry that name. So progressView gets the ProgressBar and avatar gets the PlayerView. The least disruptive fix is to rename the parameters so each name matches its type's role. The first ImageView becomes avatar, the second thumbnail, the LinearLayout header, the RelativeLayout root, then progressBar, player and progressView. The types and their order stay as they are, and the assignments read correctly untouched. Reordering the caller's arguments or rewriting the assignments would spread the fix more widely.

I still need to confirm two things. First, the call site that builds StoryBinding passes views in exactly this type order. Second, the assignments further down the body also take same-named parameters. Callers elsewhere now cast binding.progressView to StoryPlayerProgressView, binding.paint to TextView, and binding.avatar and binding.progressBar to View, which probably means the fields are declared as broader types. A wrong wiring would then surface as a ClassCastException at runtime. A test should inflate or bind the page and assert that each field is an instance of its named type. That means progressView is a StoryPlayerProgressView, progressBar is a ProgressBar, player is a PlayerView, header is a LinearLayout, avatar and thumbnail are ImageViews, and paint is a TextView.